Concurrent first callers of WatcherConnectionBeanInfo.getBeanDescriptor can each build their own descriptor. The shared static field also becomes non-null before the descriptor is fully set up. Every caller should get one complete, shared descriptor, even under concurrency or after a failed build.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight into the static beanDescriptor field. It then configures it: setExpert and whatever follows. Only after that does it store the descriptor again through the setter. getBeanDescriptor checks for null with no lock. Two threads can therefore both build a descriptor, and the last store wins. Worse, a thread can see a non-null field that is still being filled in. It returns it as finished. If anything in the build throws partway, the field probably stays half-built for good, because later calls no longer see null.

I'll make the descriptor in generateBeanDescriptorData a local that shadows the static, so the field is written only through the setter. I'll also wrap the null check, generation and return in a lock on WatcherConnectionBeanInfo.class. I lock on the class rather than the instance because the field is static, and different instances share it. Several sibling BeanInfo classes get the same treatment.

A test should check three things. Concurrent first calls should return the identical instance. The field should not be visible before configuration finishes. A failed build should leave it null so the next call retries.